The "last seen" repository still goes by the provisional name LastSeenRepository2 in product detail and its sibling screens. That suffix suggests an older or parallel version and clutters code that injects it. It should have the plain name everywhere, with no change in behaviour.

ProductDetailFragment imports app.notes.LastSeenRepository2 and field-injects it as lastSeenRepository through Hilt. The same type appears across several places: OfferDetailFragment, BaseProductDetailFragment, LastSeenViewModel's constructor, OfferDetailViewModel2 and its factory, ProductDetailViewModelFactory, and BaseProductViewModel. It is also in hand-written Java injector helpers such as OfferDetailFragmentInjector, BaseProductDetailFieldSetters and PricehistoryFragmentInjector. The "2" carries no meaning any more, so I am renaming the type to LastSeenRepository. I am not adding a typealias, because that would keep both names alive.

This is a pure type rename. Field names and injection points stay as they are, and callers keep the same object. The class declaration and any Hilt binding or module that names it probably need the same rename, and I still need to check them. Every import has to move together or compilation breaks. There is no behaviour to test. A clean build plus the existing tests that touch the last-seen list or the detail screens should confirm the Hilt graph still resolves.